The update check passes a hardcoded placeholder string, "YOUR_FIR_API_TOKEN", as its FIR API token. As a result, real update checks can't work without editing source. The token should instead come from build configuration, so each build or environment can supply its own value without touching code.

Right now the update check in AutoUpdateService calls FIR.checkForUpdateInFIR with the literal "YOUR_FIR_API_TOKEN", along with a callback that holds MainTabActivity through a WeakReference. The literal is a placeholder, so the check can only work if someone edits the source before building. The token is build-time data and doesn't belong in the service. I'll read it from BuildConfig.FIR_API_TOKEN and import com.veltania.xbox.BuildConfig. The callback, the weak reference and the response handling stay exactly as they are.

That field only exists if the Gradle build declares it, probably through buildConfigField, with the value taken from a property or environment variable. That needs to be set up alongside this, with a sensible default so builds that don't supply a token still compile. An empty token will probably make the request fail, so I should check what the failure path does in that case. A test should confirm that the value passed to FIR comes from the build configuration and is no longer the placeholder.